When an admin toggles an OAuth setting in the admin settings screen, the confirmation dialog shows the wrong wording: disabling an enabled provider asks to "enable" it, and vice versa. The dialog title and confirm button should match the action the admin is taking.

In the confirmation flow, zA is the setting's current state. The requested new state is z = !zA, which is what ActionTask receives once the user confirms. The title resource i3 and the confirm button label i4 are both chosen with !zA, so they describe the opposite of what will happen. When the item is currently enabled (zA true), the dialog shows admin_oauth_enable_title and admin_btn_enable, even though confirming disables it.

The fix is to select both strings from zA directly. A currently enabled setting then gets the disable title and disable button, and a disabled one gets the enable wording. I keep z and the ActionTask path as they are, because the state change itself is already correct; only the labels are inverted. Writing the choice in terms of z would also work, but testing zA keeps it consistent with how the comment frames the current state.

The message string2 always uses admin_oauth_disable_message, whatever the state. Whether that wording suits the enable case needs a separate look.

A test should open the dialog for both an enabled and a disabled item. It should check that the title and button text match the action that confirming will perform.